The bitmap drawing code in CachingBitmapRenderer carries several throwaway local variables: a rotation value computed into a local only to be passed straight to the canvas, a copy of drawSize under another name used in just half of the rectangle computation, and a returned RectF first assigned to a local alias. These make the drawing routines harder to read and hide the fact that the glow-free rectangle is symmetric in drawSize. Please tidy these methods so they read directly. Rendering output and the returned rectangle must stay exactly as they are today.

Both drawing methods in this renderer translate the canvas to the object centre, with y flipped against the canvas height. They then rotate by the negated rotation times 57.29578f, radians to degrees. Each stores that product in floatRotation and hands it to canvas.rotate on the next line. At the end each method assigns the shared rectF to a local r and returns r. In the first method, scalePx is just drawSize. It appears only in the two negative corners of the rectF.set call, while the two positive corners use drawSize directly. That asymmetry makes a reader wonder whether the left/top and right/bottom edges are scaled differently, and they are not.

None of this is a bug. It is readability debt: single-use aliases that add names without adding meaning. The goal is to let each expression sit where it is used, so the rotation call, the rectangle bounds and the return say what they do at a glance.

I inline rather than rename. A better-named local such as degrees would still be a one-use variable, and the existing comment above the rotate call already explains the conversion and the negation, so the expression needs no extra name. For the rectangle I use drawSize in all four coordinates. This makes the symmetry about the origin obvious and matches the comment giving the 100px, drawSize 1 example spanning -5..5. I keep the exact arithmetic order, width times drawSize over 10.0f over scaleFactor halved, so float results do not shift by rounding. The return goes straight to rectF. The comment warning that the same RectF instance is reused on every call stays, because the aliasing never protected callers anyway.

There are no behavioural edge cases to weigh, since every replacement is a pure inline of an immutable local. The one thing to watch is that -rotation * 57.29578f keeps its sign and operand order. The synchronized second drawBitmap overload gets the same rotation and return treatment; its rectangle math already uses width and height directly. The same one-use-local cleanup is probably worth applying elsewhere, for example getFirstLevelPackSolvedTimestamp in AchievementManager and the Easter and Gson helpers in Util, so the style stays consistent.

A test should pin down that, for a known bitmap size, drawSize, scaleFactor and centre, the returned RectF has the same bounds as before. It should be symmetric before the offset and shifted by xCenter and canvas height minus yCenter/scaleFactor after. It should also record the angle passed to rotate for a given rotation, for example through a mocked Canvas.